In the friends/contacts list, contacts who aren't registered users never get the green "邀请注册" (invite to register) badge, so there is no way to invite them from the list. The unregistered-contact check needs to actually detect these contacts so the invite option shows up for them.

Right now the branch in ContactsAdapter that shows the invite-registration badge tests TextUtils.isEmpty on "" plus user.getUserId(). Concatenating the id onto an empty string always yields a non-empty string, even when the id is absent. If the id is a numeric type it becomes something like "0", and a null boxed value would become "null". So the condition can never be true and the invite branch is dead code. Unregistered contacts probably carry a userId of 0, so comparing getUserId() against 0 is the direct test of "no account". With that change TextUtils has no other use in the file and its import can go.

One thing I still need to confirm is what getUserId returns. If it is a boxed Long or Integer that can be null, comparing it to 0 would throw on unboxing. I should also check that 0 is really the sentinel the contact-loading code assigns to non-registered entries. A test should pin down that a contact with userId 0 gets the green background and the "邀请注册" text. A contact with a nonzero id should not.